When the PDF export fails, the error is only printed to the console and the export looks successful, so users think a PDF was written when none exists. A failed PDF write should fail the export, so the caller can show the error to the user.

Right now the export method in PdfExportAction builds an InspectionReportWriter from the current report, sets summary-only mode, and calls parseLength with the target file name. It ignores the return value. Any exception is caught, its stack trace printed, and then dropped. Both failure paths end quietly, so the caller cannot tell a failed export from a good one. parseLength apparently returns a boolean meaning success, and a false result is just as silent as an exception.

I want to check that boolean and raise an IOException that names the file when it is false. In the catch block I keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. Wrapping is probably the right choice because the method signature likely can't declare checked exceptions. The IOException from the false result goes through the same catch, so both failure paths end up the same way. I still need to look at the ExportAction callers, to make sure they catch the runtime exception and show it instead of crashing. A test should cover three cases: a false return from parseLength throws, a writer exception is rethrown, and a true return completes normally.